The camera capture in the product request screen is launched with a bare request code of 9. A comment asks readers to keep it matched by hand with the code that onActivityResult checks for the camera branch. If either value changes, captured photos quietly stop being handled. The launch should be tied to the same named code that the result handler uses.

Right now the camera launch calls startActivityForResult with the number 9. The only thing linking it to the camera branch in onActivityResult is a comment saying 9 equals INDICATOR_INTENT_CAMERA. That coupling is fragile. If someone renumbers the constant, the capture result falls through to no branch and the photo is lost, with no error to show it. The simplest fix is to pass INDICATOR_INTENT_CAMERA itself and shorten the comment, since the "keep in step" warning no longer applies. Behaviour is unchanged as long as the constant really holds 9, so I should confirm that value. A matching cleanup is going into the inactive checkout screen, where setResult(-1) becomes RESULT_OK.

The surrounding guards stay as they are: the isFinishing check, the null cameraModule check, and the non-null intent check. Other startActivityForResult calls in this activity probably still use literal codes and deserve a look. A test should launch the camera path and assert that the request code equals INDICATOR_INTENT_CAMERA and that a RESULT_OK capture reaches the camera branch.